In the "my vouchers, unused" list screen, the private helper methods have names that have nothing to do with what they do. They are called things like brand select, brand nearby and clean setting, yet they reload the list, set up the list view, fetch a page of vouchers and switch between the success, empty and error views. Anyone reading or changing the paging and refresh logic has to trace every call to learn what it means. I want the helpers renamed so each name says what it does. Behaviour, request order and paging must stay exactly as they are.

The screen wires everything through four private methods whose names describe something else. During setup it starts the loading animation and calls openBrandNearby. That method creates the VoucherAdapter, attaches it to mAbPullListView, enables pull refresh and registers the listener. Setup then calls openCleanSetting, which sends the GET with request code 150107 and the status, pageIndex and forApp parameters. openBrandSelect is the full reload. It clears vouchers, notifies the adapter, sets pageIndex back to 0, shows the success state, re-enables load-more, hides empty_error_view and fetches again. openNearbyWithBrand(code, msg) switches the visible state: 1 means success, and the result handler uses 2 for an empty list and 3 for failures, passing the message text. The existing comments already describe these jobs. Only the names are wrong.

The problem is readability, not behaviour. The error-view click, the onResume path guarded by needsReload, and the listener's onRefresh all call openBrandSelect. onLoadMore calls openCleanSetting. A reader cannot tell from "clean setting" that it appends the next page. The setup comment explains that the first page is requested only after openBrandNearby has created the adapter, which makes a real ordering rule depend on a meaningless name.

I'll rename them to refresh, initListView, loadVouchers and showListState. These match what the doc comments already say about each method. The int state codes in showListState suggest replacing them with an enum or separate methods, and refresh and loadVouchers could perhaps be merged behind a flag. I'm not doing either here. Both would change signatures and control flow in the result handler, and I want this change to be a pure rename that is easy to review. Tightening the state codes can come later on its own.

Ordering is the main thing to keep intact. Setup must still call initListView before loadVouchers, because the result handler calls adapter.notifyDataSetChanged() and needs the adapter to exist. I'll update the comment that names the old method so it points at initListView. refresh must still clear and notify before it resets pageIndex and sends the request, so the view never shows stale rows against page 0. The calls in the result handler for the empty case, the non-empty case, the null-bean or null-list failure, the non-success message and the exception catch all keep their codes and message strings unchanged.

All four methods are private, so the call sites in this class are the only ones to update. These are setup, onResume, the error click listener, the two listener callbacks, refresh itself and the result handler. Nothing outside the class should refer to them, though a quick project-wide search for the old names is worth doing in case of reflection or stray references.

A test should pin the behaviour the names now advertise. Triggering refresh, from the error view or from pull-to-refresh, should empty the list, reset pageIndex to 0 and send exactly one request with code 150107. onLoadMore should send a request using the current pageIndex and must not clear the rows. An empty result should show the empty state and turn off load-more. A failure after rows are loaded should keep those rows visible and only show the message. Each of these should behave exactly the same before and after the rename.